After typing a new subtitle in the video subtitle editor, the text box often appears in the wrong spot over the preview. This happens when the box is created before the text view has been laid out. The burnt-in subtitle then ends up there in the export too. A new box should always show centred horizontally at the lower third of the preview, and the export should burn the subtitle in where it was shown.

When `layoutBox` runs and the `TextInfo` has no rect yet (`r.width() <= 0`), it treats the box as new. It picks a centre and writes a fresh `textRectf` plus conversion ratios based on `viewWidth()`/`viewHeight()`. If that happens before the view has a size, those helpers probably return a fallback size. The box is then placed for the wrong dimensions and stays there once the real size arrives. Nothing re-runs the placement.

I'll remember, at the moment a new box is placed, whether `getWidth()` was still 0. In `onSizeChanged`, if that is the case, I'll clear the rect and call `layoutBox(true)` so the box is placed again against the real size. `loadTextInfo` resets the flag, because an existing box carries its own rect. A box placed after layout sets the flag to false, and the re-placement itself runs with a non-zero width, so it won't loop. I'm not re-placing on every size change: boxes the user has already positioned must not jump. The editor test should check that, shortly after confirming the input, the box centre sits at half the preview width and two thirds of its height. It should also check that the exported pixels change inside that shown rect, scaled to the composition.